The activity starts AndroidVpnService with intent action strings and extra keys typed out by hand as string literals. The service reads those same names separately, so a typo or rename on either side would leave the intent silently ignored. The activity should use the names the service itself defines, so both sides share a single source and cannot drift apart.

MainActivity builds four kinds of intents for AndroidVpnService. There is a refresh-status action when the VPN isn't stopped, a start intent carrying "dohHost" and "profileToken" extras, a stop action, and an enable-protection action sent through startForegroundService. Each one spells out a "com.quarilia.protect.*" action or an extra key as a raw literal. The service already reads EXTRA_PROFILE_TOKEN through a named constant, so the names are defined there and only duplicated here. BootReceiver has the same problem with its restore action. I'm pointing each call site at the service's companion constants: ACTION_REFRESH_STATUS, EXTRA_HOST, EXTRA_PROFILE_TOKEN, ACTION_STOP and ACTION_ENABLE, with ACTION_RESTORE in BootReceiver. That follows the same cleanup going on elsewhere, where addresses, the MTU and the notification id move into VpnConfiguration and ProtectionNotifications. I'm keeping the constants on the service rather than putting them in a separate holder, because the service is where they get consumed.

The behaviour must stay exactly the same. That only holds if each constant's value matches the literal it replaces, and EXTRA_HOST in particular still needs to equal "dohHost". I need to check that in the service's companion, and also check that its onStartCommand branches on these same constants. A test should send each intent and confirm the service takes the matching branch: refresh, stop, enable, restore, and a start that reads both the host and the profile token.